Music the user has paused starts playing again after an outgoing call. Only music that was actually playing when the call began should resume afterwards. Separately, after the local song list reloads, the playing song's row can move, and the playing index should follow it.

Right now the receiver handles NEW_OUTGOING_CALL by calling pause() and setting startReady unconditionally. The comment there even admits it does this when nothing is playing. The PHONE_STATE branch reads the call state from TelephonyManager and probably resumes when startReady is set. So a song the user paused comes back on its own once the call ends. I could reset startReady on the resume side instead, but the flag's meaning is "I paused this for a call", so I'd rather set it only when that is true. I'll wrap the pause and the flag in an isPlaying() check and drop the stale comment. The test pauses the service, sends an outgoing call and then PHONE_STATE, and asserts the music is still not playing.

The local music fragment re-finds the playing song by id after a reload. It needs to push the new row index back into the service, so I'll add a plain setter beside getCurrentPos.